The order list shows stale content when rows get recycled. The destination line sometimes shows the relabelled text from a status-"2" order on an order that should show the plain end-site label. In order modes 1 and 2, an order whose priority matches none of the expected values keeps whatever buttons, texts and click listeners the row showed for a different order. Tapping those buttons then acts on the wrong order. Every row should show only what its own order calls for: the end-site label unless the order relabels it, and no action bar when its priority is not handled.

This is a list adapter, so views are reused across positions. The bind code already resets the urgent icon to GONE before it checks the status text. The destination label gets no such reset: only the status "2" branch sets it. A recycled row that once showed a status-"2" order keeps that text for every order bound to it afterwards. I will set holder.destinationView to R.string.end_site unconditionally before the status check, the same way the urgent icon is handled. The "2" branch then overrides it as before.

The bottom bar has the same kind of leak. In mode 1, the inner switch on Integer.valueOf(order.getPriority()) covers priorities 1 to 3. In mode 2 it covers 5, and 6 hides the bar. Any other priority falls through without touching texts, listeners or bar visibility. Mode 1 and mode 2 set button visibilities before the inner switch, so an unmatched priority leaves visible buttons wired to another order's listeners. I could try to reset texts and listeners on every bind instead. But an unhandled priority has no meaningful actions, so hiding the bar is simpler and safer. I will add a default branch in mode 1 that hides holder.bottomBar, and in mode 2 let default share the priority-6 branch.

Hiding the bar raises an edge case: once hidden, is it shown again for a row that needs it? Mode 2 priority 6 already hides it today, so the existing cases probably make it visible again somewhere I should check, likely before the mode switch. If nothing does, the new default branches make that problem more common, and I need to look. Other outer modes still leave the buttons untouched, and I will keep the comment accurate about that rather than widen the change.

I will update both comments to match the new behavior. A test should bind a status-"2" order, then a plain one, to the same view and check that the destination text is the end-site string. It should also bind a mode-1 order with priority 4 and a mode-2 order with priority 7 and check that the bottom bar is GONE.